Code across the app calls setVisibility and Toast.makeText with bare integers like 0, 8 and 1. Readers have to remember what each number means, and a wrong digit is easy to miss. These calls should use the named Android constants so the intent is readable, with no change in behaviour.

In SavedRecipesListener.onFailure, the failure path casts host.owner to SavedActivity. It sets the progress bar to 8, the empty view to 0 and the recycler view to 8, then shows the load_saved_failed toast with duration 1. Those are GONE, VISIBLE, GONE and a long toast, but nothing in the code says so. Elsewhere a comment in ResultsActivity even has to spell out "0 is VISIBLE and 8 is GONE". I plan to swap each literal for View.GONE, View.VISIBLE and Toast.LENGTH_LONG, which keeps the same values, and to import android.view.View, since only the widget classes are imported here now. The alternative would be local constants or comments, but the framework names are the standard choice and need no upkeep.

The same cleanup belongs in SavedActivity, DelayedRunnable, VoiceInputFragment, ResultsActivity, IngredientInputActivity and ClickDispatcher. In those files, 0 as a toast duration becomes LENGTH_SHORT. Ternaries must keep their branch order, because the suggestion chips map a count of 0 to GONE. Behaviour does not change, so a test only needs to pin down that on failure the spinner and list are gone, the empty view is visible, and a long toast appears.